The typing indicator view holder does not follow the shared view-holder binding contract. It uses its own nullable-typed binding method and an avatar-specific image helper that is being generalized. It should bind like the other holders and load the user's picture through the general rounded-image loader, so adapters can treat all holders the same way.

Right now `TypingIndicatorViewHolder` overrides `bindTypingState(TypingEvent?)`. When the event says the user is typing and that user is in `users`, it loads the profile picture with `picasso.loadAvatar` and shows the avatar. Otherwise it falls through and hides the indicator. The base holder probably now exposes a generic `bind` taking a non-null item, and the Picasso extension is probably being renamed to `loadRoundedImage` because it is not avatar-specific. So I override `bind(typingEvent: TypingEvent)` and switch the import and call to the new helper, keeping the show and hide logic as it is.

Because the parameter is now non-null, `typingEvent?.isTyping` becomes a redundant safe call. It still compiles, but I should tidy it. Callers still need a look: the adapter has to call `bind` and must no longer pass null where it used to. Tests should check three cases: a typing event from a listed user loads that user's URL and shows the avatar; an event from an unknown user hides it; a not-typing event hides it.